The polling intervals in KassaInfoManager are bare numbers written inline: 10 minutes for fiscal data send and retry, 2 hours for the device info repeat, and 10 minutes for its retry. This makes their purpose unclear and makes them easy to change inconsistently. They should be named, behaviour-preserving values.

Right now the fiscal data stream uses safeDelayIo(10, TimeUnit.MINUTES) for both repeatWhen and retryWhen. The device info stream repeats with safeDelayIo(2, TimeUnit.HOURS) and retries with safeDelayIo(10, TimeUnit.MINUTES). Those literals carry no meaning. The two 10-minute values look identical but serve different purposes, so anyone tuning one could easily change the other by mistake. I want named values instead.

I am giving the fiscal stream one name, FISCAL_UPDATE_INTERVAL, for both repeat and retry, because they currently share a value and a purpose. The device info stream gets separate names for repeat and retry, KASSA_INFO_REPEAT_INTERVAL and KASSA_INFO_RETRY_INTERVAL, because those differ in both value and unit. The TimeUnit stays at each call site, so each constant is only a count and must keep its value: 10, 2 and 10. The constants probably belong in the class's companion object, and that still needs checking. Behaviour should be unchanged. A test with a test scheduler could confirm the delays are still 10 minutes and 2 hours.